The activity request classes still build on the custom CategoryRequest and FormRequest wrappers with their ApiCallbacks listener types. Callers get untyped responses that they must cast to JSONArray. The login JSON request should use Volley's standard request types with typed listeners, matching the other activity requests.

Right now LoginJsonRequest extends CategoryRequest from the request package and takes ApiCallbacks.JsonCallback and ApiCallbacks.ErrorCallback. Its only extra state is the LoginActivity reference, held for the life of the request. The menu fragment shows what the callback type costs: it receives a plain response and casts it to JSONArray before reading it. Volley's JsonArrayRequest already takes a url, a Response.Listener<JSONArray> and a Response.ErrorListener, which is the same super(url, listener, errorListener) shape. So I can swap the superclass and the parameter types and leave the constructor body alone, keeping the activity field. I don't want to add more glue to the custom wrapper.

The sibling classes move the same way. MenuListRequest and MenuJsonRequest become JsonArrayRequest, and LoginRequest becomes StringRequest with a Response.Listener<String>. Every call site of LoginJsonRequest probably still passes ApiCallbacks lambdas or casts the response, so each one needs a look. CategoryRequest may also default to a different HTTP method than JsonArrayRequest's three-argument constructor, which I should check. A test should confirm that a JSON array response reaches the listener already typed, and that errors reach the ErrorListener.